Our activities and fragments show error and info messages by calling the unclearly named static helpers c_2.h0 and c_2.g0 in the com.bumptech.glide package. Nobody can tell what these do or why an image-loading package owns them. I want every call site to use a clearly named message helper from our own UI base package, with behaviour unchanged.

Today BaseActivity's error path hides the keyboard. Then it calls c_2.h0 with the message text when the message is non-null and non-empty. Otherwise it calls c_2.g0 with R.string.message_error_general. showToast hides the keyboard and passes a resource id to c_2.g0. So h0 takes a string and g0 takes a resource id, and the names give no hint of that. I plan to route both through by.dorrinix.ui.base.ViewHelpers.showMessage, overloaded on String and int. Callers keep the same argument types and don't need to pick a differently named method. I still need to check that ViewHelpers exposes those static overloads and that it is visible from Java.

The null and empty fallback stays where it is in the caller, so showMessage never receives a null string here. The same swap applies in the other BaseActivity, SignInEventCollector, PaymentActivityAdapter, AbstractSocialAuthenticationActivity and the favourites and user-adverts fragments, plus whatever other callers remain. A test should check that a non-empty message is displayed verbatim. It should also check that null or empty input shows the general error string, and that the keyboard is hidden first.